The studio news list adapter, like the other list adapters, is still written against the old Gson-based news model and against nullable parameters in the RecyclerView callbacks. The project is moving its service models to the new Kotlin-serialised types and to a RecyclerView library whose callbacks take non-null arguments. This adapter needs to follow along so the project keeps compiling and the news list keeps working as before.

Right now ListStudioNewsActivityAdapter takes a List<Service.News.GsonStudioNews>. Its onCreateViewHolder declares parent as ViewGroup?, and its onBindViewHolder declares holder as ViewHolder?. The newer RecyclerView declares both non-null, so these overrides no longer match. The model is also being replaced across the service layer: TeachingResearchAdapter, the accessory adapter and the cancel-auditing adapter are all switching to the KtJson types. To match them, I'll point this adapter at Service.KtJsonStudioNews and make both callback parameters non-null.

I'll keep the body as it is. The leftover ?. calls on parent and holder are harmless against non-null types, and the title, secTitle and date-trimming logic shouldn't change. One thing still needs a look: whether KtJsonStudioNews has title, secTitle and modifiedTime with the same names and nullability. In the accessory adapter, fileName became nullable and needed !!, so a field here could behave the same way. The click handler that opens the detail screen also needs checking for any fields it reads. A quick check should confirm that the list renders titles and the date trimmed to its day part, and that tapping a row still opens the right item.